In the mention-suggestion logic of MentionableTextFieldValue, the local variables have vague names (`str`, `ret`) that hide their meaning. That makes the cursor and "@" handling hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method takes the text up to the cursor, finds the last "@" in it with lastIndexOf, and treats everything after that sign as the candidate mention. It returns the candidate only if it is at most 20 characters and matches MENTION_SUGGEST_PATTERN. The logic is fine. The names `str` and `ret` just force a reader to rebuild what each one holds. I'll rename them to textBeforeCursor and atSignIndex. That is all. The empty-text and cursor-at-zero guard, the `> -1` check, the `inc()` offset and the length limit all stay as they are. Extracting a helper or reworking the substring calls would widen the change for no gain.

The sticker-id split in CommentListAdapter uses the same vague `str` naming, so I'll rename it to stickerIdParts in the same pass. A test should pin the current behaviour. With no "@" before the cursor, the method returns no mention. With "@" right before the cursor, it returns an empty candidate if the pattern accepts that. Candidates over 20 characters are rejected. Only the last "@" before the cursor counts.